Ad placements are picked out by bare integers all over the app. For example, isShow(3) gates the reward-video path before a settings file is written, and 2 is the main-screen interstitial. Readers have to guess what each number means, and a typo silently picks the wrong slot. Every ad-slot lookup should name its placement by meaning, and behaviour should stay exactly as it is.

In this activity, three confirm dialogs call AdManager.isShow(3) to choose between AdDialogHelper.showSetImageDialog and a direct ImageModifyUtils.inputFile write. They target "UserSettings.ini", "GameUserSettings.ini" and "EnjoyCJZC.ini". The same magic 3 is repeated across many screens, including the DIY, code edit, processor, exclusive code and optimization screens and the aux and code fragments. The main activity uses 2 for its interstitial in isShow, SpUser.getAdConfig and AdManager.getAdBean. Nothing ties these numbers to their meaning. The existing comments even refer to "ad slot 3" to explain them.

I'll put named constants on AdManager: AD_POS_FUN_USE_REWARD_VIDEO for slot 3 and AD_POS_MAIN_INSERT for slot 2. Every call site will use them. I prefer constants on AdManager to an enum because isShow, getAdConfig and getAdBean probably take plain Ints keyed to server config, so their signatures can stay as they are. The constants must keep the exact values 3 and 2, or the gating changes. The file names and branch bodies stay untouched. I also need to search the remaining files for any leftover literal slot ids. A test should pin the constant values so that isShow still resolves the same slots.